IdentityActivity still refers to the vehicle storage class under its old package and name, so it no longer matches the renamed data layer and won't build against it. Vehicle syncing from the identity screen needs to keep working against the renamed class.

IdentityActivity imports VehicleDataSource from the com.prileto.pro.data.database package. In syncVehicles it builds one of these from the activity, calls open() on it, reads getVehicles, and hands each vehicle to VehicleSyncHelper in list order. The vehicle storage class now lives in com.prileto.pro.data.db and is called VehicleLoader, so this file is probably one of the places still using the old name. The fix is to change the import and the constructor call. I keep the local variable name dataSource and the open-then-read order, so the sync logic does not change.

I'm assuming VehicleLoader still takes the activity as a Context and still exposes open() and getVehicles. I need to check that against the class before I trust the change. I also need to search the project for any other imports of the old package. A test should check that syncVehicles still passes every stored vehicle to the sync helper, in list order, after open() has been called.